Encrypting the same message always produces exactly the same output. Every call uses the one IV held by the key store, and decryption only works because it reads that same stored IV. Each call to encrypt should instead produce different output, even for identical input. The output should carry everything decrypt needs apart from the key, so it no longer relies on a shared stored value. The public encrypt must still return uppercase hex and an empty array on failure, and decrypt must still round-trip its output.

At present the private encrypt builds a SecretKeySpec and a Cipher for ALGORITHM_CIPHER, then initialises it with an IvParameterSpec over mKeyStore.getIv(). The private decrypt does the same with that IV. Because the IV never changes, the output for a given key and message is fixed, and the two methods agree only because they share the stored value. The fix is to make the IV per call: generate it with SecureRandom, sized to cipher.getBlockSize(), and send it along with the data.

I could store each IV somewhere, or add a separate IV argument or return value. Placing the IV in front of the ciphertext in one byte array is simpler. The public encrypt already hex-encodes whatever bytes the private method returns, so its signature and return type stay the same. Only its javadoc changes, to say the hex covers the IV followed by the ciphertext. On the decrypt side I read the first getBlockSize() bytes as the IV, using the offset form of IvParameterSpec. I then call doFinal with an offset and length over the rest, so nothing is copied.

There are some edge cases. Input shorter than one block makes the IV constructor or doFinal throw. The public encrypt catches failures and returns an empty array, and I still need to check that the public decrypt handles a throw the same way. Data encrypted earlier with the stored IV has no prefix, so it will no longer decrypt. I need to confirm whether anything persists old ciphertext. After this, mKeyStore.getIv() may have no other users, which is worth checking. A test should confirm three things: encrypting the same message twice gives different hex, each result decrypts back to the original, and the hex is two characters longer per block-size byte than before.